Sprites that share a sprite sheet end up in the wrong colours. Once the first team's sprites are built, the second team's sprites come out in the first team's colours instead of their own. Hidden sprites still get painted when drawn directly. A small starting velocity can hang the game while it is scaled up to the requested speed. Reverse animations run past the first frame instead of wrapping, or holding if they do not loop. All four should behave correctly so matches render and run properly.

When the pixel cache already holds an image, the `Sprite` constructor takes the cached `short[]` itself and recolours it in place. Each key pixel is replaced with the team colour, so the keys are gone from the cache entry. The next sprite built from the same sheet finds no keys and keeps the first team's colours. I'll give each sprite its own copy of the cached array with `System.arraycopy` before recolouring, so the cached keys stay intact. The other option is to cache one recoloured array per colour pair. That saves memory when many sprites share colours, but it needs a richer cache key, and a copy is the smaller fix.

In the velocity scaling, the under-limit loop multiplies by 11/10 using integer division. A component from -9 to 9 is unchanged by that, so a step like (3, 4) with speed 5000 never grows and the loop never ends. After each 11/10 step, if both components are still within -9..9, I double them. This keeps the direction roughly right and moves them into the range where 11/10 works. I'll update the comment to say so.

In `animate`, reverse playback lowers `column` with no lower bound nearby, so it goes negative. I'll add a check for `column < 0`: a looping animation wraps to `frameColumns - 1`, and a non-looping one holds at 0. `drawDirect` ignores `visible`, so it will return early when the sprite is hidden.

Tests should check these cases:
- Two sprites from one sheet with different colours each keep their own colours.
- A hidden sprite leaves the screen untouched, and once made visible it paints.
- `addVelocity(3, 4, 5000)` finishes under a timeout, reaches the speed, and keeps y larger than x.
- A three-column reverse loop gives columns 2, 1, 0, 2.
- A non-looping reverse animation stays at 0.